In the mapped image classes (BIP, BIL, BSQ, SBSQ), the pixel accessors take a channel index parameter called `numberOfChannel`. That sits right beside the `numberOfChannels` field, which holds the channel count. The two names differ by one letter but mean different things, so the index arithmetic is hard to read and easy to get wrong. The parameter should be renamed to say what it is, with no change in behaviour.

In ImageBip, getPixelValue and setPixelValue take (y, x, numberOfChannel). They bounds-check it against getNumberOfChannels() and then index the buffer with (x + y * width) * numberOfChannels + numberOfChannel. In that one expression the plural field is the stride and the singular parameter is the offset. Telling them apart depends on a trailing "s", and a slip would still compile silently because both are ints. Renaming the parameter to `channel` makes the index read as what it is. The field keeps its name, since it really is a count and other code probably uses it. I'm renaming the parameter rather than the field because the parameter is local to each method, so the rename stays contained.

The same pattern appears in ImageBil, ImageBsq and ImageSBsq, which all override the same methods. I'll rename there too so the overrides stay consistent. The abstract declaration probably deserves the same name, though that still needs a look. Java ignores parameter names for overriding, so callers are unaffected. Existing pixel tests should pass unchanged. It would be worth pinning the worked examples from the comments, such as index 19 for BIP.